MutableCreationExtras exposes its write method under the unclear name put2, which says nothing about what it does and reads badly next to the rest of the API. Rename it to a plain, expected name, so callers can store a value under a key obviously and consistently. Behaviour must not change.

Right now MutableCreationExtras takes an initial CreationExtras, copies its entries into its own map, and offers put2(key, value). That method checks that key is non-null and puts the pair into getEntries(). The name is unclear: the trailing 2 hints at nothing. I'm renaming it to set, the usual name for a keyed write on a mutable extras container. The body stays exactly as it is. Only the name and the constructor comment, which still says "put2 calls", need to change, so the copy-on-construct note stays accurate.

This is part of a wider cleanup of vague names, like the parameter renames in Serializer and the camera classes. Every caller of put2 across the project has to be switched to set. I still need to check for reflective or string-based uses. A test should confirm that set stores the value and that the source extras passed to the constructor are left unmodified.